The found-village command handler, like the other command handlers, still uses the old way of getting the application context and adding to the account's command queue. It needs to match the context accessor and queue-insertion call the rest of the project is moving to. Otherwise the command handlers are left inconsistent and the file probably stops building once the old calls are gone.

Right now CustFoundVillageCmdHandler throttles itself on startTime and only acts once more than 1800000 ms have passed. When it acts, it reads the Log_FoundVillage format through AppContext.get() and puts the new FoundVillageCommand on accountInfo.commandQueue with add. The neighbouring command classes are being moved from AppContext.get() or getInstance() to getContext(), and from commandQueue.add to enqueue. This handler has to follow so the project uses a single access path. The old names are probably going away, though I should confirm that.

The fix is to swap only those two calls. The throttle, the log formatting arguments (village name, valleyX, valleyY) and the command construction stay the same. In some trade-route commands, task.start is being replaced by setListener, but that does not apply here because this handler never starts a task itself. I still need to check for other callers of the old names. A test should confirm that one FoundVillageCommand is enqueued after the 30-minute window and none before it.